The Elasticsearch storage implementation no longer agrees with the storage contract its callers code against. Creating an index, updating index settings, adding an alias and swapping an alias all take arguments in a different meaning or order than callers pass them. Callers pass an index name, a type name and a field mapping, or the alias first and the index second, so they would end up with the wrong names or settings in the wrong place. The implementation should accept the contract's arguments in the contract's order and do the intended thing with each one.

Today `createIndex` takes a group id, an index name and a settings map, checks that the index is missing and then creates it with that map. `updateIndexSetting` takes the same id/index/map triple and quietly does nothing when the index is absent. `addAliases` takes a routing value and sets it on the ADD alias action. `removeAndAddAliases` takes the index first and the alias second. The method comments match these shapes. The `@Override` annotations tie each method to the `EsStorage` interface, and callers probably expect (index, type, mapping), (index, type, settings), (index, alias, aliasType) and (alias, index). With a positional mismatch, an alias name could be treated as an index name, or a type string could be sent as routing.

I am changing the signatures to the contract's order and meaning, not adapting each caller. The storage interface is the shared boundary, and the new high-level access class already states its rule: ES 7 keeps one mapping type per index, so the type names that callers pass are not sent. So `createIndex` and `updateIndexSetting` take a `type` that is accepted and ignored. The map given to `createIndex` is now a field mapping, and the index is created with default settings. I still need to check that `EsAccess.createIndex` reads its map argument as a mapping and not as settings. In `addAliases` the third argument becomes `aliasType`. It no longer feeds `.routing(...)`, so aliases are added without routing. `removeAndAddAliases` only swaps its parameter names, and the body refers to them by name. Its one-request detach-and-attach behaviour stays as it is.

The existing race comment on `createIndex` remains true: the existence check and the create are still two calls. The silent no-op in `updateIndexSetting` for a missing index also stays as it is. Any other implementation of `EsStorage`, and every call site, needs a look. Because `removeAndAddAliases` takes two Strings, an old positional caller still compiles while passing the arguments the wrong way round.

Tests should cover four things. `createIndex` applies the given mapping to a new index and skips an existing one. `updateIndexSetting` ignores the type and does nothing for a missing index. An alias added through `addAliases` carries no routing. `removeAndAddAliases(alias, index)` leaves the alias on that index only, with the previous holders detached.